In the DB2 environment DAO, when a query fails before the statement object has been created, the error handling itself throws a NullPointerException. That hides the real SQL error. Failures should surface the original database exception along with useful SQL context.

Two methods in EnvironmentDAO_DB2 have the same shape. A stmt variable is used inside a try block. The catch for SQLException builds a DAOException from stmt.toString(), and the finally block calls stmt.close() with no check. If the SQLException is raised before stmt is assigned, for example while preparing the statement, stmt is still null. The catch then throws a NullPointerException, and the finally throws one too. The SQLException is lost either way, so the caller gets a confusing NPE instead of a DAOException.

I'll guard both spots. In the catch I fall back to stSel, the SQL text, when stmt is null, so the exception still says which query failed. In the finally I only close when stmt is non-null. I'm keeping the existing DAOException wrapping rather than moving to try-with-resources, to match the rest of the file. Other methods in this class, and the sibling DAOs, probably have the same pattern and are worth a look. A test should force the statement preparation to fail and check that a DAOException is thrown that wraps the SQLException and carries the SQL text.